Cancelling downloads in AppManager only stops the ones still waiting in the queue. Downloads already running keep going to the end and leave their files behind. Cancel should stop those running downloads as well. Each should end with a failure status (-1), never report completion, and leave no file. Queued downloads should still never start.

Today's test shows the gap. It fills five running slots plus one queued download, sleeps a fixed 300 ms, cancels, then sleeps five seconds and checks only that part5 never started. The running five finish normally. The cause is probably that the read loop in AppManager never looks at the thread's interrupt flag, and blocking HttpURLConnection reads don't react to it. So even if cancel interrupts the worker threads, nothing breaks the loop. I'll check Thread.interrupted() at the top of the outer read loop and throw an InterruptedIOException. That lets the existing failure path report -1. I still need to confirm that this path deletes the partial file.

The test has to pin this down without guessing at timing. I'll make each body 30000 bytes, throttled at 5000 bytes per 200 ms, so the downloads are surely still running when cancel comes. Chunks then arrive often enough for the check to run. Instead of sleeping before cancel, I'll wait for a status-1 event on part0. For each running part, I'll wait for -1, assert that no event carries status 2 (probably completion), and assert that checkFile returns 0. Then I'll allow two more seconds and confirm part5 still has no events and no file, since it would have started when a slot freed.